The language-identification listener and several neighbouring translation classes are hard to read. Methods begin by copying fields into same-named locals and then use those, leave objects as raw types that need casting, and use names like confidence1, confidence2 and obj that say nothing about their role. I want these classes tidied so the code reads plainly: fields used directly, meaningful names for the top and runner-up confidences, and typed collections instead of casts. Logging, accept/reject decisions and completion results must stay exactly as they are today.

Right now onSuccess in LanguageIdListener copies requestId, generation, originalText and toLanguage into locals with the same names as the fields. onFailure even mixes the two styles: it copies requestId and generation but reads originalText and toLanguage straight from the fields. onSuccess casts its raw Object parameter, named obj, to a List. It then takes the two best confidences from the sorted hypotheses as confidence1 and confidence2 and passes both to ChatTranslationBridge.isLanguageConfidenceAccepted. Those names don't say that one is the top hypothesis and the other the runner-up, which is what the accept check depends on.

I'll drop the shadowing locals and use the fields directly. Before that I have to confirm that these fields are probably final and set only in the constructor. If anything could change them while a callback runs, the single snapshot would matter, and removing it would change behaviour. I'll rename the parameter to result and the confidences to topConfidence and secondConfidence, and normalise cast spacing. The sort uses IndexedComparator, and I'll type it as a Comparator of IdentifiedLanguage so its compare method no longer casts. The same cleanup applies in TranslationProbeCallback.accept, where I drop the field copies and the casts on languagePair.pair; that only compiles if pair is declared as a String, which I need to check. TranslationTask gets generic Set and HashSet types, a real name for the state constructor parameter, and clearer names for the source set and sorted list. The lookup in ChatTranslationBridge loses its MlKitTranslator cast, which assumes activeRequests is typed and is also worth a check.

onSuccess still evaluates isLanguageConfidenceAccepted twice, once for the logged accepted flag and once for the branch. Merging the two calls is a separate question and doesn't belong in a change meant to be purely cosmetic, so I'll leave it.

Tests should lock in that behaviour does not move. A result for an inactive request or generation is ignored. An empty or missing result finishes with an empty language and language_not_identified. A single hypothesis uses 0 as the runner-up confidence. A low-confidence known code such as "fr" still completes with "fr". The accepted value in the mlkit_language_id_complete log matches the branch taken. For TranslationTask, target es with pairs en→es, fr→es, es→es and en→de should still give "en,fr".